A downloaded level pack whose word pictures cannot be processed is still treated as loaded. For example, one standard image is corrupt or is not an image at all. The per-word image generation quietly logs the error and moves on, so the unzip step reports success. The level then opens with missing contour or stroke images. Instead, such a pack should count as a failed download. The user should see the usual pack-download-failed message, and no game should start. This matters because a broken pack that counts as ready gives a half-drawn level, and it may never be fetched again.

Today `unzipFile` unzips, validates, scales images and then calls `generateContourImages`. That method fans out one task per word and blocks until every task has finished. Inside each word task I call `BitmapUtils.applyTint` to make the standard image and the tinted stroke images. I call `ImageProcess.saveProcessedImage` to make the contour and line-path images. Both calls return a result, and the code ignores both. Any exception thrown inside the task is caught, printed, and dropped. The `finally` block removes the task from `pendingTasks` and releases the waiter. So whatever happens to a word, `unzipFile` goes on, logs completion and returns success.

There are two gaps. First, a failed tint or contour step is never noticed, because the return values are thrown away. From the call sites, `applyTint` appears to return a boolean that is true on success, and `saveProcessedImage` appears to return an int that is 0 on success. I still need to look at both helpers to confirm that a bad decode really reports failure this way and does not throw. Second, even when a word task does throw, the failure never crosses back to the thread running `unzipFile`.

For the first gap, I check each return value and throw an exception carrying the offending path. That sends every failure into the catch block the task already has. For the second gap, I add a volatile boolean field `wordFailed` that the catch block sets. `unzipFile` checks it right after `generateContourImages` returns and throws if it is set. The method already blocks until all tasks are done, so the flag is read only after every writer has finished. Volatile keeps the write visible across the worker threads. I could instead collect the exceptions in a list under the `pendingTasks` lock, or make the tasks return futures. But the tasks are fire-and-forget runnables tracked through `pendingTasks`, and one failed word is enough to fail the pack. A single flag fits that with the least disturbance.

I keep the catch and the `finally` as they are, so a failing word still leaves `pendingTasks` and the waiter is still released. I do not cancel the other word tasks. They finish, and then the pack fails. That costs a little work but avoids tricky teardown. The flag is per task instance and starts false. Any retry that reuses the same instance would see a stale flag, so I probably need to check how retries are set up. The progress bump for strokes happens after the line-path step, so a failed stroke simply gets no progress before the exception.

How the thrown exception from `unzipFile` reaches the user is up to `DownloadTask` and its callers. I expect they already map it to the generic pack-download-failed toast and stop the level from opening, but that needs a look. I also update the Javadoc on `unzipFile` to say it fails when a word's images could not be made.

A test should take the real level pack and replace one standard word image, `standard/2.png`, with bytes that are not a picture. It should serve that pack and try to start the level. It should assert that no game opens and that the latest toast is "字帖包下载失败". The test has to run with native graphics so that decoding behaves as it does on a device. Otherwise the shadowed bitmap code might accept the garbage, and the test would prove nothing. Afterwards it should restore the original pack.